Several small display and loading faults sit in the game canvas. Menus come out the wrong height, so a question with its choices may not fit its box. The loading bar's red fill is sized against the wrong width. One direction of the screen-slide transition uses the screen height as its width. Text templates mishandle a '%' that is not followed by an argument number, or that ends the string. Image and level data may be read only partly from the stream. Each of these should behave as intended, so screens draw correctly and resources load whole.

The menu setup adds `choices.length * this.keyEventState` to `menuHeight`. `keyEventState` has nothing to do with layout, so the box grows by an unrelated amount. It should grow by one `lineHeight` per option. A test should check that `menuHeight` covers the question line, both options, the small offset and the soft-key row. The loading screen draws its red fill with `progressWidth * loadProgress / 100`, while the dark track is `innerWidth` wide. At 100% the fill therefore overshoots the track, and it should be scaled by `innerWidth` instead. In the transition case that sets `rectY` from `offset` and `fadeStep`, the band runs across the whole screen, so `rectWidth` has to be `screenWidth`. With `screenHeight` it is too narrow or too wide whenever the screen is not square.

The template formatter handles a '%' followed by something other than an argument index by appending that character to `template` itself, not to `result`. The character is lost from the output, and the loop also gets longer. A '%' as the last character would also look past the end of the string. I will treat a trailing '%' as a plain character, and send the non-index character to `result`. I am keeping the existing branch structure rather than rewriting the parser, because only these two paths are wrong.

Image loading and the packed level body both call `dis.read`. That call may return fewer bytes than asked for, leaving the image bytes truncated or the level tables partly zero. `readFully` either fills the whole range or throws. The caller already catches exceptions, so a short file now becomes a failed load instead of a half-loaded one. The loading routines still need a look to confirm they report that failure sensibly. Alongside this, `MapEngine` and `Widget` get separate fixes: the store is closed on early returns, another `MapEngine` routine now returns false when it throws, and there is boss and firing behaviour. Those have their own tests, covering a missing save record and the boss shot count.